The J26/J27 form-plugin tests each run a form through the launcher directly. Every call spells out the "form" mode, the plugin's class name as a string and a "data:" prefix on the data file. This repeats the same boilerplate in every test and ties each one to the launcher's raw argument format. The tests should instead state only the form, the plugin class, the data and the actions.

Right now `save` in J26SchemeEditTest calls `Launcher.run("form", "bcm_isscheme", ISSchemeEditPlugin.class.getName(), "data:" + data, ...)`, followed by its param, field, set and op arguments. The sibling tests (J27SingleMemberF7ExtDimTest, J26DataScreenPlanTest, J27InvSetOrderTest, the AI mapping, auto-log and change-type tests, and others) repeat the same shape. The plumbing belongs in one place, so I route it through the J26Data helper the tests already use for `copy` and `read`. That helper takes the form id, the plugin `Class`, the data and the remaining arguments. A launcher-level helper is the other option, but it would leave every test still passing the mode and the prefixes.

The new `J26Data.form` probably has to build exactly the old argument list: "form", the id, `getName()` of the class, "data:" plus the data, and the rest passed through unchanged, in order. This file then no longer imports `Launcher`, which is why that import goes. Each test's expected output strings and its data-file checks stay unchanged, so they pin down that the helper reproduces the old behaviour.